The view binding classes in the chatuikit databinding package, such as the single-select layout binding, depend on opaque helpers (o1_2.D and the a_2 interface) instead of the standard AndroidX ViewBinding API. That makes them hard to read, hard to maintain and inconsistent with regular Android tooling. They should rely on the standard view binding contract and child-view lookup while keeping their behaviour unchanged.

Today BeldetroSingleSelectLayoutBinding implements a_2 and finds its RadioGroup and title TextView through o1_2.D(id, rootView). Inside a labelled missingId block it breaks out when either lookup returns null. The names tell nothing about intent. The way these classes use them, one as an interface on the binding and one as a find-child-by-id under a root, probably matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I replace them with those and swap the argument order to (rootView, id). I don't add a local helper, which would only wrap the same call. The structure stays as it is: the missingId block, the null checks, and the unchecked casts, where a view of the wrong type under radio_group still throws ClassCastException as the comment says.

The same swap has to be made across every binding in this package: incoming call, outgoing call, date, and probably others. After that, no reference to o1_2 or a_2 should remain. I still need to confirm that the viewbinding artifact is a declared dependency. A test should check that bind succeeds on a full layout and fails when radio_group or title_text is missing.